Image upload for AI requests is meant to get fresh storage credentials and then put the file. The upload task now takes its result through the shared result-callback interface. But the callback that passes the credential lookup result on to the task still expects the older OSS-info callback type, so it cannot hand the result to the task. Success and failure from the lookup must reach the upload task again.

Right now ForwardingUploadCallback implements OssInfoCallback and keeps an OssInfoCallback delegate. Its constructor takes an OssUploadTask and stores it in that field. OssUploadTask now implements app.callback2.ResultCallback, not OssInfoCallback, so that store no longer type-checks. The cause is a type mismatch, not a logic error. onSuccess and onFailure just forward to the delegate when it is non-null. I only need to move the class, its delegate field and the local variables in both methods over to ResultCallback. The forwarding and the null checks stay as they are. I don't add an adapter from one interface to the other, because the task already has the two methods the forwarder calls.

Other code probably needs a look. OssInitCallback takes this forwarder when start() builds the request, and its constructor parameter may still be declared as OssInfoCallback. Any other implementers or users of OssInfoCallback should also be checked. A test should build the forwarder around an OssUploadTask and check two things. First, onSuccess reaches the task's onSuccess. Second, onFailure reaches the task's onFailure, so the AiCallback gets an OkHttpException with code 17 and the message "get oss info failed".